The address list screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses which list type it was showing, and recreation may fail outright. Also, scrolling past the last page wipes out the addresses already loaded and shows the "暂无常用地址" empty message. Recreation should keep the list type, and reaching the end of the list should keep the loaded rows.

At the moment, `AdressListFragment` is given its type only through the constructor `AdressListFragment(int type)`, and the value lives only in the `type` field. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one. So recreation probably fails, and even if it succeeds, `type` is lost. I'm adding an empty public constructor. I also save `type` in `onSaveInstanceState` and read it back in `onCreate`, using the current field value as the fallback. Moving to an arguments Bundle with a factory method would be more idiomatic, but callers elsewhere use the int constructor, so I keep that constructor unchanged. I still need to check how those call sites create the fragment. The comment on the field should now say that the type is also kept in saved state.

In the load callback, the empty-result branch always clears `mAdapter` and sets the empty footer text, even when the request was for a later page. I'm guarding that with `request.getStart() == 0`, so only a fresh query clears the list. The footer is still added in both cases. Tests should cover three things: the type surviving recreation, an empty later page keeping the existing rows, and an empty first page clearing the list and showing the empty message.